In this five-slot collage, slot 1 makes itself the replacement target every time it is tapped. Slots 2 to 5 only do that on the branch that opens the change dialog, when their btnNclick flag is already set. On the other taps the target flags from an earlier tap stay as they were, so a later "change photo" result can land in the wrong cell. Every slot should make itself the only target on every tap, matching slot 1. That way an edited or replaced image always goes to the cell the user last touched.

Today the handler for iv_Image1 sets ImgID and the btn1 to btn5 flags before it branches. The handlers for iv_Image2 through iv_Image5 set ImgID up front but assign the btn flags only inside the btnNclick branch, just before opendialog(). When that flag is false, the code goes to the selectedImageN path and leaves btn1 to btn5 holding whatever an earlier tap left. The REQUEST_CHANGE result handling probably checks these flags to pick a cell, so the result can end up in a stale slot. It could also match no slot at all. That needs a look in onActivityResult. A comment there describes the current gating, but nothing shows a reason to keep it. It is also at odds with slot 1.

The simplest fix is to copy slot 1's structure. Each of slots 2 to 5 assigns all five flags, exactly one true, right after ImgID and before the if. I could instead reset the flags in the non-dialog branch. That would split the same assignments across two places. Setting them once before branching keeps ImgID and the flags in step and makes every path look alike. The order of assignments varies between cases, for example in slot 5. That is harmless as long as each flag is set.

Sibling layouts have the same gating and need the same treatment, at least the other five-slot, eight-slot and four-slot variants. Comments that describe the old "only when the click flag is set" rule must be updated too. A test should tap slot 3 when btn3click is false, then slot 2 through the dialog, and so on. Then it should check that only the most recently tapped slot's flag is true and that a REQUEST_CHANGE result fills that cell.